If the app is closed, or its state is saved, while the About screen is open, it can crash. Leaving About selects Home in the drawer again, and Home then tries to pop the fragment back stack at a moment when fragments can no longer change. Closing from About should just work. A test should cover this.

When the drawer item with identifier 1 (Home) is clicked, MainActivity pops the fragment back stack, guarded only by the activity's isDestroyed(). FragmentAbout selects that item again as it goes away, and it does so even while the activity is pausing, stopping or being destroyed. At that point the activity may not yet report destroyed, but the fragment manager has already saved its state or torn down. popBackStack then probably throws an IllegalStateException. I want the guard to ask the fragment manager itself, using both isDestroyed() and isStateSaved(), because those are the conditions under which a transaction is refused. The activity's own flag does not line up with them.

In the test, aboutShowsTheYearAndGoesBack already checks that going back from About returns to Home. I keep hold of the ActivityController and select About again. After idling the looper, I run pause, stop and destroy. The test must get through that lifecycle without an exception.